When someone taps the splash-screen ad after accepting the privacy prompt, we need proof that the home screen actually gets the ad's deep-link scheme. Otherwise a tapped ad could drop users on the plain home page instead of the promoted special. Please add test coverage of this launch-ad path in the home tests.

Today the home tests only cover the home list itself: they scroll the RecyclerView and check that titles such as "四大名著精讲" show up. No test covers what happens before that. On a fresh process the app shows a confirmation prompt, then a launch ad, and tapping the ad should start StartActivity carrying the ad's scheme. If that hand-off breaks, nothing catches it. I want a test that walks the real flow through AppDriver rather than starting StartActivity with a hand-built Intent. A hand-built Intent would only confirm what I put into it, not what the splash screen actually sends.

The test resets with HomeSteps.freshProcess() and launches with AppDriver.launch(false). It waits up to 10 for "txt_confirm" and taps it, then waits for "openAd" and taps that. Then it takes the started Intent from HomeSteps.started(d). The test should check two things: the component class is StartActivity, and the "adScheme" extra equals the specialdetail URI for specialid 31. That needs the Intent and StartActivity imports.